On the second step of phone password recovery, both verifying the SMS code and asking for a new one always use the SNS id of the logged-in user. A user who is not logged in, or who started recovery for another account, gets the code for the wrong account or the request fails. Both actions should use the account this recovery flow is about.

Right now the activity's click handler reads the SNS id from Gl.getUserInfo().getSnsUserSnsId() in two places. The confirm branch passes it to verifySmsCode, and the resend branch on timeButton passes it to requestSmsCode. The activity has its own snsId field, probably filled from the intent or from the earlier recovery step. That field is the account actually being recovered, and neither branch reads it. So when there is no session, or when the session belongs to another user, the request carries the wrong id.

I make both branches prefer the field, checked with Util.isEmpty, and fall back to the global user info only when the field is empty. That way the current behaviour stays for any path that never sets the field. I want the fallback rather than using the field alone, because I have not confirmed that every entry point fills it. Both call sites need the same expression so that verify and resend cannot disagree. It still needs a look where this.snsId is assigned, to make sure it holds the recovery target and not some leftover value. A test should check three things: with the field set, both verify and resend send that id; with the field empty, both send the global user's id; and the resend guard on timeButton.isEnabled() still stops a second countdown.